The passport context class no longer builds against the collaborators it depends on. The login user, passport API, protocol cleaner, resource helper, task executor, record store and marker interface now expose different names, and this class still calls the old ones. It needs to use the current APIs and keep its behaviour: the same login and logout broadcasts, the guest-to-Baidu conversion rule, the bduss broadcast, and record lookup and removal. Its own public methods should stay as they are. This matters because this class holds the signed-in user for the whole process, and login breaks while it doesn't compile.

This class holds the signed-in user and the local login-record store, and it broadcasts login, logout and bduss events. Its collaborators now use different names. For the LoginUser checks, it calls getUserId, matches, isFullMember, getLoginType().getValue() and getBduss. It calls PassportApi.DEFAULT_UID_PREFER_TYPE and loadUidPreferType, ProtocolCleaner.clear, ResourceHelper.getStringId and TaskExecutor.execute. It also calls a set of LoginRecordStore methods by their old names, and it implements BDNoProguard. None of these match the current surfaces, so the file won't compile.

The fix is to rename each call site to the current API and change nothing else. On LoginUser, the user id comparison becomes getCpUid. matches becomes isSameUser, isFullMember becomes isNotGuest, and getBduss becomes getBaiduBDUSS. The login type now comes from getAutoLoginToken().getUidType(). The other files that build users from LoginUser (BindPhoneUser, ModifyPasswordUser) make the same getUidType switch, so I'm following the shared convention. The uid-prefer default and loader map to DEFAULT_PLATFORM_TYPE and resolvePlatformType. ResourceHelper.getString still returns something that goes into context.getString, and the new error-description store uses it the same way. The marker interface becomes MarkerCallback.

I'm not adding adapter methods under the old names. That would spread two vocabularies across the code base. The public methods of this class keep their names: getAutoLoginPassport, deletePassport, existPassport and the rest. Callers elsewhere don't move; only the delegation inside changes. For the store, I map each wrapper to its counterpart:
- getAutoLoginPassport to findBestRecord
- the guest variant to findDefaultRecord
- loadManualLoginPassport to loadMergedRecords
- getPassport to findLoginRecord
- the two deletes to removeRecordsForToken and removeRecordsForUser
- existPassport to hasRecordsForFlags
- setAutoLoginTokenInvalid to updateLoginTime
- setBdussInvalid to updateLoginTimeAndName

The last two names don't obviously mean "invalidate", so I still need to check that those store methods do what the old ones did.

ProtocolCleaner.stop replaces clear in both logout and destory. The ordering stays: protocol state is stopped and the session is nulled before logoutUser, so the logout broadcast still goes out with no session. ProtocolCleaner now starts and stops the keep-alive service. So stop probably also ends the access-token ticks. That fits both paths, because no user is signed in afterwards. TaskExecutor.start replaces execute in the verify path.

Edge cases come from the new accessor chain. Every login-type read now goes through getAutoLoginToken(). If a LoginUser can exist without a token, the conversion check, the bduss broadcast guard and saveUserType would throw where getLoginType() didn't. I need to look at how LoginUser builds its token before I trust that. The conversion rule keeps its shape:
- same id, guest to non-guest and the same user means remove the guest record;
- otherwise, a non-zero type moving to 0 means a conversion.

The bduss broadcast still needs type 0, a non-guest user and a non-empty bduss.

Tests should pin down the broadcasts. A guest upgraded under the same cp uid should drop the guest record. A non-zero to zero type change should raise the conversion flag and not a plain login. A type-0 full member with a bduss should get the bduss broadcast, and a guest or a user with an empty bduss should not. Logout should clear the session before the -1003 broadcast. Each store wrapper should still reach the intended record: find, delete by token, delete by type and account, and the two invalidation updates.